The product upsell bottom sheet no longer builds against the current design-system components. The bottom sheet, rounded button, async image, product upsell cell and custom test-tag helper have all had parameters renamed or dropped, and this screen still uses the old names. The screen needs to compile again and look and behave as it does now: it opens straight to full height, has the same header image, cells and red-outlined uppercase CTA, disables cells while an accept is pending, and keeps its existing test tags so UI tests still find it.

Today `ProductUpsell` builds a `BottomSheetDataState` with `skipPartiallyExpanded = true` and `showDragHandle = false`. It hands that to `BottomSheet` as `state`, with a `BottomSheetActionState` whose `onDismiss` and `onClickAction` both route through the `isAccepting` guard. Each product cell gets its test tag from the extension `PRODUCT_UPSELL_CELL_TAG.domCustomTag(product.code)` and uses `ProductUpsellCellData` with `name`. It also passes `DOMAsyncImageParams(params, type)`, `ProductUpsellCellState(canInteract)` and `ProductUpsellCellAction(onAdd)`. The CTA and header image use the older `RoundedButtonStates` and `DOMAsyncImageData` field names. None of this matches the components as they now stand, so the file fails to compile.

The cause is a rename across the shared components, not a change in what this screen should do. The sibling screens are being moved to the same vocabulary: `ProductUpsellV2` and `StJudeWaterfallUpsell`. On the sheet that means `data`/`action`, with `onDismissed` and `onBackPressed`. Cells take `title`, `imageParams`, `enabled` and `onClick`. Images take `tileType`/`section`, and `DOMAsyncImageData` takes `imagePath`/`imageParams`. Buttons take `states`/`state`, `title`, `containerColor`, `borderSize`, `style`, `contentColor` and `borderColor`. `domCustomTag` becomes a plain function taking the tag and the code. I'll map each old argument onto its new name one for one and touch nothing else.

A few mappings need care. The data state no longer accepts `skipPartiallyExpanded` or `showDragHandle`. The StJude sheet drops them the same way, so I expect `BottomSheet` now always skips the partially expanded state. I'll update the comment above `state` to say that. Whether the drag handle is still hidden without an explicit flag is something I still need to confirm in `BottomSheet`. If it isn't, the header would gain a handle it never had. For the button, the old `primaryColor` was the text colour and `secondaryColor` the border. Both are `DomColor.Red`, so the mapping to `contentColor` and `borderColor` can't swap the visuals either way, but I'll keep that pairing. The old `onClickAction` slot carried `onCloseAction`. I'm placing it in `onBackPressed`, which matches how the StJude sheet fills its second dismiss path. Both lambdas are already guarded by `callIfNotAccepting`, so either route stays ignored while an accept is pending.

I'm not introducing any adapter or wrapper to keep the old names alive. The other screens call the new API directly, and a shim here would just hide the drift. Memoisation stays as it is: `isAccepting` remains a plain `remember`, and `onDismiss` stays keyed on `action`. The guard logic doesn't move either.

Other call sites of these components probably need the same treatment. `ProductUpsellV2` and the StJude screen are already being updated. Anything else that calls `domCustomTag` as an extension, or uses the old `DOMAsyncImageParams` fields, still needs a search across the project.

For tests, the most fragile part is the tag string. `domCustomTag(PRODUCT_UPSELL_CELL_TAG, code)` must produce exactly what the extension did, or existing UI tests will lose the cells. I'd check that each cell's tag still resolves by product code, and that `PRODUCT_UPSELL_HEADER_IMAGE_TAG` is still found. Cells should report disabled once `isAccepting` flips. Dismissing through either the sheet dismiss or back press should fire `action.onDismiss` once, and not at all after an accept is underway. A screenshot check would also help, covering that the sheet opens fully expanded and that the CTA keeps its red outline and uppercase label.